The test Javadoc comments carry labels like "J9", "J25" and "J1, J2", and one comment refers to query-languages.md. A reader who lacks that numbering or document gets nothing from them. Each comment should stand alone and say only what the test checks.

Today the class comment of ResultsTest begins "J9 and J25:", and the comments on savedResultsReopenAsDatabase and doubleClickGoesToDefinition begin with "J9:" and "J25:". FileJobsTest does the same with "J1, J2", "J3, J4" and others. TestSupport's openCompany mentions "query-languages.md's worked example". These tags point into a numbering scheme and a document that the code does not explain. They rot quietly as that list changes, and the sentences after them already describe the behaviour. So I strip the prefixes and the parenthetical and capitalize the first word that remains. The rest of each sentence stays untouched.

I considered expanding each label into the requirement it names. That only duplicates text that drifts, and the test names plus the remaining sentences already say enough. Only comments change, with no test logic, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same tags and still need a search so the cleanup is consistent.